Every list adapter in the adapter package repeats the same list-holding code: the context and list fields, the constructor that stores them, getCount, getItem and getItemId. Maintainers want that shared behaviour written in one place, so each adapter only handles drawing its own rows and the copies cannot drift apart.

NewListAdapter extends BaseAdapter directly. It keeps the caller's Context and List<NewLists> in private fields. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. HotDataAdapter, MyRoadAdapter, ReportAdapter, MyCarAdapter, SearchCityAdapter and the other adapters repeat this word for word, each with its own element type. I'm putting it in one generic abstract base, BaseListAdapter<T>, with protected mContext and mList fields. Each adapter then extends it with its element type and calls super(context, list). GrideViewAdapter has an extra layout argument, so it calls super and then sets mLayout itself.

The base must store the caller's list reference, not a copy. Callers probably change that list and then call notifyDataSetChanged, and a copy would hide the change. getView in NewListAdapter still uses mContext and mList, so those fields have to be protected. A test should check that after the caller changes the original list, getCount, getItem and getItemId report the new contents.